The generated CIM wrapper classes' creation services act strangely when reused. Each wrapper builds one creation service and keeps it. If a later call asks for a different namespace, it still gets the first namespace. Properties queued before a successful create also stay queued, so the next create sends them again. Each request should get a service for the namespace it names, and each create should start from an empty set of properties.

Right now getCIM_HardwareThread_CCreationService builds a CCreationService only when m_creationService is null and returns the cached one after that. The namespace argument on every later call is ignored, as the existing comment admits. The service's m_list only grows: setters append, create() turns the whole list into the instance's properties, and nothing clears it. A second create() therefore resends every earlier property, duplicates included.

I'll keep the cache but rebuild it when the requested namespace differs from the cached service's m_namespace. I'll compare with Objects.equals so a null namespace on either side doesn't throw. A fresh service also starts with an empty list. I'll clear m_list only after m_client.createInstance returns. If the call throws, the queued properties stay, so the caller can retry without setting them all again. Clearing before the call would lose them.

The same pattern appears in the sibling wrappers (IdentityContext, IBPort, IndicatorLED, IDEController and the others), so all of them need the same edit. The comments describing the old behaviour need rewriting too.

Tests should pin down four things:
- two calls with different namespaces return services bound to their own namespaces;
- the same namespace returns the same instance;
- a second create() after a successful one sends only newly set properties;
- a failed createInstance leaves the list intact.